In the GPS settings, the km/h and mph checkboxes are meant to work as a pair with exactly one unit selected. Tapping the unit that is already checked unchecks it, so both boxes end up cleared and the speed unit is undefined. Tapping either box should always leave that unit checked and the other cleared.

Each change listener on `kmhPreference` and `mphPreference` sets the clicked box checked and the other unchecked, then returns true. Returning true lets the framework go on and store `newValue` on the clicked box. When the box was unchecked, `newValue` is true, so that matches what the listener already set. When the box was already checked, `newValue` is false, so the framework overwrites the listener's `setChecked(true)` and both units end up off. Returning false from both listeners makes the framework drop `newValue`, so the states set by the listener stand. `setChecked` probably persists the value itself, but that still needs a look. The alternative the code suggests is to act only when `newValue` is true. That would still let a tap uncheck the current unit. Switching to a single list preference would also work, but it is a larger change than this bug needs.

The class comment claims every handler returns true, and the inline comment describes storing `newValue`. Both need rewording, so the true-return claim covers only the click handlers. A test should tap the already-checked km/h box and confirm km/h stays checked and mph stays unchecked, both on screen and in the stored preferences. It should also confirm that tapping mph switches the selection.